The web view misbehaves in three situations that should end cleanly.

If a caller's HTML fragment provider keeps throwing, the viewer keeps reloading the page and asking again, apparently without end. It should retry once and then stop.

Printing from a scene where nothing has the focus fails before the user sees anything, even the "no printer" message.

If the print job itself throws, the print dialog stays open and blocks the UI.

Users should get the expected message or a closed dialog, never a hang or a silent failure.

When updateContent runs and getFragmentContent throws, the viewer probably reacts by reloading the page. The reloaded page asks the provider again, and while the failure lasts that repeats forever. I need to check exactly where the viewer catches the exception and triggers the reload. Then I will make it retry once: one reload per failing update, and no reload started by a reload that already failed. The test sets bFailing on the Fragments provider, counts calls with iCalls, runs updateContent, pumps events for 2000 ms and expects exactly two more calls. The first call is the update and the second is the single reload. The test pumps events long enough that a looping reload would show up in the count.

Printing has two faults. WebViewPrintHandler passes getScene().getFocusOwner() to WebViewPrintDialog. When nothing has the focus that is null, and the dialog's runnable calls m_node.getScene().getWindow() on it. I will fall back to the scene's root, which belongs to the same scene and so picks the same owning window. In WebViewPrint and WebViewPrintWithSettings, which hold the WebView directly, the fallback is the webView itself. The second fault is that the runnable has no protection. Any exception, from a node with no scene or from the print handler, skips the code that ends the dialog. I will wrap the whole body in a try so the dialog ends either way. The "no printer" error moves into the else branch inside it. I still need to confirm how the dialog closes after the runnable returns, so that the close happens even after an exception.

The no-printer test has to pin down the null-focus case. It builds the widget itself, calls setFocusTraversable(false) on the WebView, opens the shell, and asserts that the scene has no focus owner before printing. It still expects the titles to be exactly "Print". A new safeguard in its timer disposes any other shell when no message was seen, so a regression fails the assertion instead of hanging the run.

A new test, aFailingPrintJobStillEndsThePrintDialog, opens WebViewPrintDialog on a bare Pane in no scene with a no-op handler. A 10_000 ms timer disposes stray shells as a backstop and is cancelled with timerExec(-1) afterwards. The test asserts that open() returned in under 10 seconds, meaning the dialog closed by itself. The print icon's image stream is now closed after reading as well, but that is separate.